Field names on the recipe preparation steps UI state do not match what the rest of the codebase calls the same data. Elsewhere, image fields are called image and utensils are called kitchenUtensils. Align this state with those names so mapping code reads consistently and stays easy to follow.

Right now RecipeViewModelMap13Collector casts each emitted value to Recipe and builds a RecipePreparationStepsUiState. It puts recipe.kitchenUtensils into a field named equipment. Each preparation step becomes a Step whose imageUrl is the step image's url, or an empty string when there is no image. That mismatch is the whole problem: the source says kitchenUtensils and the target says equipment, while other UI states are moving from imageUrl to image. So I rename the fields to kitchenUtensils and image and leave the mapping itself alone. The empty-string fallback still applies, so steps stays as long as preparationSteps, and I update the comment to say image.

Renaming the constructor parameters means every other place that builds or reads RecipePreparationStepsUiState and its Step has to change too. That probably includes the composables that render the steps, and they still need a look. A test should confirm that a step with a null image maps to an empty image, and that the utensils and step order carry through unchanged.